Subscriptions can send a profile-update-interval header saying how often, in hours, they want to be refreshed. The app ignores it today. The auto-update setting "As set by the subscription" therefore means no scheduled update at all, and the settings screen never shows the interval the provider asked for. When the user leaves auto-update on the subscription's choice, the app should honour that interval. It should show the interval in settings, check at app start whether a refresh is due, and schedule periodic refresh work at that interval. Without this, providers that rotate servers go stale.

Today `AutoUpdate.checkIntervalHours` returns the stored setting when it is above 0, null when it is 0, and null again when there is no setting. Its doc comment says the reason outright: SubscriptionInfo carries no interval. The settings view model builds its `NameNode` with a null interval, and `SettingsState.withSubscription` builds `AnnouncementBox(null)`. The header may well be parsed upstream, since `headers.updateInterval` is something I can read in `SubscriptionManager`, but it is never stored. So the fix is to carry it through, not to add new parsing.

I'll add a nullable `updateInterval` in hours to `SubscriptionInfo`, defaulting to null so existing constructors keep compiling. `SubscriptionManager` fills it from the headers when it builds the info. `checkIntervalHours` then falls back to it when there is no user setting. An explicit user setting still wins, including 0 to turn updates off. The view model and `SettingsState` pass the value through, so the settings card can show it. I could have made `AutoUpdate` re-read the headers file at check time, but the stored info is already what the start check and the UI consume, so one field keeps them consistent. I still need to confirm that the header parser rejects non-numeric or non-positive values. Otherwise an interval of 0 or a negative number could leak into the scheduler.

Edge cases: a subscription without the header keeps today's behaviour of no scheduled update. Stored snapshots from older versions lack the field and should deserialize as null. That probably needs a look in whatever persists `SubscriptionInfo`.

The test in SettingsTest serves headers that include `profile-update-interval: 6` and imports the link. It checks that the settings screen shows the `settings_auto_update_from_sub` string for 6. It then applies the config through `SubscriptionManager.applyConfig` with that header and an update time seven hours ago, so a check is due. It starts a fresh `MainActivity` and asserts that the unique work "subscription-refresh" has an interval of 6 × 3,600,000 ms. That covers display, the due check and scheduling together.